In the notification approval servlet's redirect handling, the local variable that holds the URL-encoded redirect target is named as if it held a decoded value. A comment has to explain this away. Readers of the redirect logic can easily misread what is passed to the cookie-check path. The name should say what it holds, and the redirect behaviour must stay exactly the same.

In redirectUser, a variable called urlDecode starts empty. It is set to URLEncoder.encode(redirectURL, UTF_8) only when the redirectURL parameter is non-empty, starts with "/", and does not start with "/\". If the variable is non-empty, it is appended as the redirectURL query value on the cookieCheck servlet path under the context path. Otherwise the code falls into the else branch. The name says the opposite of what the value is, and the comment "Despite its name, this holds the encoded URL" exists only because of that. Renaming the variable to encodedRedirectURL makes the comment's apology unnecessary. I keep the example of "/browse/X-1" becoming "%2Fbrowse%2FX-1", because it still shows the encoding.

This is purely local to the method, so nothing else needs to change. The validation condition, the encoding call and the built path stay as they are. A test should confirm that behaviour is unchanged: a value like "/browse/X-1" redirects to the cookieCheck path with the encoded value. Values that are empty, start with "/\", or do not start with "/" should take the else branch.